The manager classes send each MQTT request with its method code written inline as a string literal, such as "1010", "1003", "100F" or "6002". The same codes repeat across overloads and across managers for gateways, devices, link switches and defense. Nothing ties a literal to what it means, and a typo compiles fine but sends the wrong request. I want every manager to get its request codes from one shared, named place in the MQTT helper package. Each call must keep sending exactly the code it sends today, so nothing changes on the wire.

Today each public method in GatewayManager other than searchGateway builds a Request around a new Head with a bare string code and the session from RaldanorMQTT. setVisible uses "1010", bindGateway "1003", checkUniqueAdmin "1014", unbindGateway "100F", updateGatewayName "100E", both getGatewayList overloads "1017", and eliminateAlarm "7002". The two searchGateway overloads skip MQTTManager and pass "6002" to Client.getInstance().getServerIp. LinkSwitchManager, DefenseManager and DeviceManager work the same way with their own literals, for example "3060", "7005" and "3001".

The problem is that the literals carry no meaning. A reader has to know the protocol to tell that "100E" renames a gateway. An overload pair like the two getGatewayList methods, or the DefenseCallback and StringCallback versions of getDefenseList, can drift apart if someone edits only one. DeviceManager.getDeviceList also sends the gateway-list request, so "1017" is already duplicated across two managers.

My fix is to replace every literal with a named constant from the Method holder in com.raldanor.smarthome.mqtt.helper, the package that already holds Client, and import it in each manager. I still need to check which codes already have entries there and add the missing ones. I am choosing plain String constants over an enum because Head's constructor and getServerIp both take the code as a string now. Constants of the same type keep those signatures and every caller unchanged, while an enum would force changes to Head, Client and any code that reads the code back. Some existing names are spelled oddly, such as the link-switch ones. I will reuse them as they stand and not rename anything in this change.

The edge case that matters most is exact value equality. Codes like "100F" and "100E" look hexadecimal, so each constant must hold the same characters and the same case as today's literal. A constant that resolves to "100f", or one whose value is mapped to the wrong neighbour, would compile and quietly send a different request. I need to check each replacement against the literal it takes over, especially where two codes sit close together, such as 3060/3061 and 7003/7005. The code values the gateway comments mention, 1017 and 6002, stay correct as long as the values do.

The same swap has to happen in LinkSwitchManager, DefenseManager and DeviceManager. Each of them needs the import and a constant for every code it sends: the link-switch list, available devices, control, add and modify codes, and the defense list, device list, switch, add and modify codes. In DeviceManager that means the add, delete and device-list codes, plus the gateway-list request inside getDeviceList, which should use the same constant as GatewayManager. Other managers probably use literals too, and I should search for any left in Head constructors or getServerIp calls so the cleanup is complete and not partial.

A test should pin the wire behaviour. For each public manager method, it should capture the Request handed to MQTTManager.publish, or the code handed to Client.getServerIp, and assert that the Head code equals the literal used before, such as "1010" for setVisible, "100F" for unbindGateway and "6002" for both searchGateway overloads. Both overloads of each list method should be checked to send the same code. The test should also confirm that the bodies are untouched, for example that unbindGateway still carries the user name and that the list calls still send a null body.